Screen helpers such as the tablet check are split between a separate screen utility class and the shared EuUtil helper. TTS reset goes through a manager class that other callers no longer use. RecordingActivity should use the consolidated helpers so it stays consistent with the rest of the app and keeps compiling once the old classes are retired.

Right now RecordingActivity imports app.util2.ScreenUtil only to call isTabletDevice in continueOnCreate. That check decides whether to lock the orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It also imports app.tts.TtsManager only for resetSpeech inside stopPlay when isPlay is set. Across the project, screen queries such as isTabletDevice, isPhoneDevice, screenWidth and screenHeight are moving to EuUtil. TTS callers are switching to TtsSpeaker. So this activity simply follows along and calls EuUtil.isTabletDevice and TtsSpeaker.resetSpeech. The behaviour should stay the same: phones still get portrait, and stopping playback still resets speech before player.pause.

I'm replacing the imports in place rather than wrapping the old classes. That keeps every caller on one API. It leaves a second EuUtil import that Java tolerates but I could tidy. I still need to check that TtsSpeaker.resetSpeech is static and matches the old semantics. A quick check on a phone and a tablet should confirm the orientation lock, and a play-then-stop check should confirm TTS stops.